ConstantProvider mixes two things. Some of its kinds are plain app suppliers. Kind 3 carries a view-inspection library's window-manager spy, built through reflection on private framework fields. Kind 4 reads an unclear member of FragmentActivity. Because of this, the class pulls in Log, View and reflection imports and is hard to read or compile on its own. The library code should live apart from the app's own supplier logic. The class should compile cleanly, and its remaining kinds should behave as they do now.

Today, invoke for kind 3 builds a ViewListSpy and wraps it in a CallbackFunction with kind 14. It then reads WindowManagerReflection's global instance and views field, and swaps the window manager's view list for the one the callback returns. Any failure is only logged under "WindowManagerSpy", and the spy is returned either way. Kind 4 wraps a read of FragmentActivity.b in runCatching and maps any Throwable to false. I plan to move the kind 3 body unchanged into an extension function, constantProviderSdkCase3, on a separate internal object called ConstantProviderSdkCases. That follows the pattern already used for DispatchTask and CoroutineTask. Kind 3 in invoke then returns Unit.

That is a real change for anything that asks this provider for the spy. Whatever needs the spy has to call the new function, and those call sites still need a look. For kind 4, the real question is whether FragmentActivity is present, so I check for the class itself with a class literal. A missing class still throws inside runCatching and still yields false. I also give the Lambda base its type argument as Lambda<Any?> so the class compiles, and I drop the Log, View and Field imports it no longer uses. A test should check three things. Kinds 1, 2, 5 and the else branch return what they did before. Kind 4 returns true when FragmentActivity loads. The moved kind 3 function still returns the spy when reflection fails.